The PGP account screen's composable content needs a stable, remembered lambda. Today the lambda is not kept across recompositions in a way the runtime expects. It should be remembered once per call site and refreshed with the latest block, so recomposition keeps working and the screen does not rebuild its content needlessly.

The file currently ends with the `PgpAccountViewModel` class and has no local way to produce a remembered composable lambda in its lowered form. Elsewhere in the project, the shared `ComposableLambdaImpl` singletons are being taken out of `MailHelpers`, so call sites probably have to create and remember their own instances. Some other files import `androidx.compose.runtime.internal.rememberComposableLambda` directly. This file instead gets a private helper that takes the explicit `Composer`. It reads `composer.rememberedValue()`. On `Composer.Empty`, it builds a `ComposableLambdaImpl(key, tracked, block)` and stores it with `updateRememberedValue`. It then always calls `update(block)`, so captured state stays current, and it returns the slot as `Function2<Composer, Int, Unit>`.

Keeping the helper private avoids leaking internal-API use beyond this file. The casts need `UNCHECKED_CAST` suppression. The helper also depends on `INVISIBLE_REFERENCE`-style access to internals, which still needs a look at this file's suppressions. A test should check two things. Repeated recompositions at the same slot must return the identical instance. A changed block must take effect without creating a new lambda.